The instrumented user-flow tests each carry their own copy of the phone-driving helpers: starting the app from the launcher, following opened screens, tapping, waiting and reading texts. The chat tests have one version, the extras tests such as the call and sticker tests use another, and they differ in small ways, for example in how the home screen is detected and which permissions get granted. Consolidate these steps into one shared set that every test package uses. The call and sticker tests should also grant the permissions a user would allow, so the flows run the way they do on a real phone.

Today the call test drives the app through a `Phone` helper. It uses `Phone.signedInHome`, `tab`, `tap`, `tapText`, `tapDescribed`, `follow`, `view`, `find`, `texts`, `waitFor` and `idle`. The chat package has its own `ChatTestSupport` that repeats much of the same machinery: a launcher-to-home walk, a `start` through Robolectric, a `nextStarted` that falls back to the application's started activities, and idling. The two copies have already drifted. The chat walk recognizes home by the simple class name "HomeActivity" and does not assert that it got there. The chat permission grant covers contacts and READ_PHONE_NUMBERS. Neither the call test nor the sticker test grants anything before signing in.

I want a single class of user steps in the main test package, `com.halotel.superapp.AppSteps`, next to `Backend`. Every feature package can then import it. The alternative would be to keep `Phone` and have the chat package call it. But `Phone` sits inside the extras package, and its name reads as one test's helper rather than a shared vocabulary. Moving the steps up next to `Backend` makes the dependency direction obvious. The new class checks `instanceof HomeActivity` and asserts that home was reached. A stuck launcher then fails loudly instead of handing a splash screen to the rest of the test.

In `CallTest` the change is mostly mechanical. Every `Phone.` call becomes `AppSteps.` with the same arguments, so the tap on `dialog_keyboard_number_call`, the ringing and timer checks, mute, decline, and the history row checks keep their meaning. The one behavioral addition is in `dialpadWithBarakasNumber`. Before `signedInHome`, it grants READ_CONTACTS, WRITE_CONTACTS, RECORD_AUDIO, CAMERA, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. A call needs the microphone, and a video call needs the camera. Without these grants the call screen may take a permission-request path instead of starting the call. In that case `baraka.next("call")` would probably wait in vain, or `videoViews(call) == 2` would never hold. The sticker test gets the same grant before its `signedInHome`, so both flows start from the same device state.

There are other things to change alongside. `StickerTest` swaps `Phone.open`, `texts` and `waitFor` for the shared versions. `ChatTestSupport` loses its launcher walk, `start`, `nextStarted` and the now-unused imports of Robolectric, Looper, Duration and BooleanSupplier, and keeps only what is chat-specific. The chat tests that called `ChatTestSupport.home()` and the like need to be repointed, and I still have to check each of them. Once nothing references the old `Phone` class, it should go. Otherwise a second copy lingers and drifts again.

Edge cases to keep in mind. `AppSteps` keeps static maps of opened activities, so `startToHome` clears them. Any path into home that bypasses it must also start clean, or activities from an earlier test can leak through `follow`. The grant has to happen before sign-in, because sign-in reads contacts when it rebuilds the app's data. I also need to keep `nextStarted`'s fallback to the application, since some screens are started from the application context.

As for tests, the refactor is pinned down by the existing ones passing unchanged in intent. An outgoing voice call must reach Ringing and the 0:00/0:01 timer, mute, and end with `endCall` to the other phone. A video call must show both video views and close when the other side hangs up. The history must list 0712000002 as a free in-app call, with details on tap. The sticker store must list Safari and Pwani and download Safari. The chat tests must still run from the shared steps.